The push notification's accent colour is resolved through an opaque helper, `i_2.b(this, R.color.colorSecondary)`, which hides what it does. I want the customer messaging service to resolve the colour through the standard support-library API, so the code is readable and behaves the same as the other call sites being moved off these helpers.

`CustomerMessagingService` builds a heads-up notification. It sets high priority, default sound, vibration and lights, the show-lights flag, and auto-cancel. It sets the builder's colour field `o` from `t3.i_2.b(this, R.color.colorSecondary)`. That helper's name says nothing. Its signature of a context plus a colour resource id matches `ContextCompat.getColor`, which is probably what it wraps, but I should still check that before assuming the result is identical. Using the documented API makes the intent clear and matches `BookingTimeClickListener`, where the same helper becomes `ContextCompat.getColor`.

Here the change is only the import swap and the one call. The notification builder keeps its opaque fields like `j`, `s` and `o`, and `s3` imports stay, since replacing those is a separate effort. Other callers of `t3.i_2` across the project still need checking. A test should assert that the built notification's colour equals the resolved `colorSecondary` value.